ViewModelLambda still refers to the Compose runtime through the opaque package `m0`, for both `Composer` and the changed-flags helper `m0.b.updateChangedFlags`. It should use the real androidx.compose.runtime names, as the sibling lambdas do, so the code reads and links consistently.

Right now ViewModelLambda imports `m0.Composer`. In both branches it computes the changed mask through `m0.b.updateChangedFlags`, passing 7 for case 0 before calling `DBUtil.AudioPlayerControls` and 1 for the default branch before `DBUtil.AudioPlayerPanel`. The meaning of `m0` and `b` is unclear from the names. The other lambda classes I'm moving in the same effort, such as ContentLambda, ComposableParamsLambda, ComposeForwardLambda and ComposeSwitchLambda, are being pointed at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Leaving this one on `m0` would keep two spellings of the same runtime.

I'll swap the `Composer` import and fully qualify the `updateChangedFlags` calls. The constants 7 and 1 stay exactly as they are, so behavior is unchanged. Any remaining `m0` references elsewhere probably need the same treatment. The build compiling is the main check. A test could also pin that each branch calls its DBUtil composable with the mask that updateChangedFlags returns for 7 and for 1.